The members injector for TranslatorFragment types its main-dispatcher provider as kotlinx.coroutines.b. That is an unclear name, not the real kotlinx.coroutines type the dispatcher belongs to. The dispatcher provider should be typed as the actual coroutine dispatcher type, and match the other fragment injectors that receive the same main dispatcher. Until then the injector's field, constructor and factory signatures disagree with the code that supplies and consumes the dispatcher.

The injector holds a provider for the main dispatcher in mainDispatcherIntermediateProvider. Right now that provider is typed as kotlinx.coroutines.b in three places: the field, the private constructor's second parameter and the second parameter of the static create method. Here the name is written fully qualified rather than imported. The dispatcher it carries is a CoroutineDispatcher, and the sibling injectors for DetailDictionaryFragment, DictionaryFragment, PdfViewerFragment, TranslateViewHorizontalFragment and PhraseFragment are moving to Provider<CoroutineDispatcher> too. Leaving this one on the unclear type would break type agreement with whatever binds the qualified main dispatcher.

I'll replace the type with the fully qualified kotlinx.coroutines.CoroutineDispatcher in all three spots. That keeps the file's existing style instead of adding an import, as the sibling files do. Parameter order stays as it is. The comment about create() passing providers in the same order still holds: provider2 stays second, and provider3 through provider5 keep their order. I still need to check that the inject method and any static injector for the dispatcher field use the same type, and that the fragment's field is declared as CoroutineDispatcher. A compile of the Dagger graph should confirm that the main-dispatcher binding satisfies every injector's provider type.